The login screen composable no longer lines up with the shared login UI wrapper and the native SSO flow view it hosts, because their parameter names and shape have changed. The login screen also never shows a loading indicator while its screen state reports loading. It should build again against those components and show progress while loading.

Right now LoginContent hands LoginUIContent a focus manager together with a separate handleKeyboard flag, plus backgroundResource, a content slot, onBack, navigateBack and showTopAppBar, computed from showLandingTopBar. The wrapper now expects a nullable focus manager, so I pass focusManager only when handleKeyboard is true and null otherwise. Folding the flag into nullability is simpler than keeping both arguments, and the false case still means no keyboard handling. The background goes in as resource, the flow view goes into the nativeSsoFlowView slot with loadWebView set to true, onHandleBack becomes onCloseClicked, and the existing back lambda moves unchanged to onBackClicked. That lambda still sets NativeSsoAction.Next and scrolls the pager. Inside the slot, NativeSsoFlowView now takes viewModel and opening in place of nativeSsoViewModel and featureNavigator.

The top-bar argument goes away, and showLoadingIndicator is bound to screenState.loading. After that, showLandingTopBar is still computed but no longer used, so I need to check whether it should be deleted. Callers of this composable probably need a look too. A test should check three things: the indicator follows screenState.loading, close calls onHandleBack, and back dispatches Next and moves the pager.